The novel report-error page no longer compiles against the current UI framework. Its constructor still takes the old native-group container type, and it implements an editor-action listener interface under a name the edit-text widget no longer exposes. The page needs to build and open again inside the reorganized page container, with the same behavior as before.

NovelReportErrorPage extends NovelBasePage. Its constructor takes a BaseNativeGroup and passes it to super. The class also implements EditTextViewBaseNew.OnEditorActionListener. The framework has moved the page container type into the base.page package as PageContainer, and NovelBasePage's constructors are being switched to take that type. So super(context, param, baseNativeGroup) won't resolve until this page's parameter type matches. The listener interface on EditTextViewBaseNew is now named EditorActionListener, so the implements clause has to follow it.

I'm keeping the parameter name baseNativeGroup for now, so the body and any later uses in the file stay the same. That also matches what NovelBasePage does. Nothing else in the page should need to change unless the renamed listener's callback signature changed too. That still needs a look: the existing editor-action override has to match. Callers that build this page probably now hold a PageContainer, and they need checking. A test should open the report-error page from the novel flow, type in the input, trigger the editor action, and confirm the report still submits and shows its result.